The enter key's action switch relies on raw numbers: the hex mask 0x400000ff and bare cases 2 through 5, with odd character-literal comments and a prose note explaining what they mean. Anyone reading or changing it has to know Android's editor action values by heart. The switch should state its intent directly in terms of the platform's editor-action meanings, so it is easy to check and maintain. The key's behaviour for each action must stay exactly as it is today.

Right now updateActionKey masks actionId with 0x400000ff and switches on 2, 3, 4 and 5. The comment explains that these are EditorInfo's GO, SEARCH, SEND and NEXT, and that the 0x40000000 bit is kept so a flagged value misses every case and falls to the return icon. The numbers are correct, but the '\002'-style comments are unclear noise, and the meaning sits only in the comment. EditorInfo already defines IME_MASK_ACTION (0xff), IME_FLAG_NO_ENTER_ACTION (0x40000000) and the IME_ACTION_* constants. OR-ing those two masks gives the same 0x400000ff, and the action constants are compile-time ints, so they are valid case labels. I'll import EditorInfo, build the mask from the two constants, and label each case by name. I'll also cut the comment down to the one non-obvious point, which is that keeping the no-enter-action flag makes a flagged value match no case.

I'm not changing the case bodies. GO, SEND and NEXT still clear the icon and use a string label, and SEARCH still uses the search drawable. I could drop the flag bit from the mask and test IME_FLAG_NO_ENTER_ACTION separately, but keeping the combined mask matches the current behaviour exactly, with less churn. Callers that pass actionId, probably imeOptions, may also use raw numbers and still need a look. A test should check that each of the four actions gives the same label or icon as before, and that the same action with the no-enter-action flag set gives the return-icon path.